The learning-home screen uses several local and field names that say nothing about what they hold: a numbered copy of the earlier-month record list, a one-letter float for study progress, a numbered short course name, and a numbered split result for the start month. Anyone reading the month-gating checks, the progress display, the share text or the month-difference calculation has to trace each one back to its origin to understand it. I want these names to describe their contents, with no change at all to what the screen does or displays.

Right now the activity keeps two record lists side by side: `specifielist`, the learning records before the tapped month, and `specifielist1`, which the click handlers clear and refill with every entry whose `getFinishMark()` is 0. If that second list is not empty, they show the "请先学习上月或以往未完成月份的日常培训" dialog and return. This logic appears in four places, two nested inside the first-level handlers and two at the outer level. Each time the reader has to work out that the "1" means "unfinished", even though the Chinese comment on the field already says so. That mismatch between what the comment says and what the name says is the real problem.

The same pattern shows up in smaller spots. In the progress display, `f` holds `(float) actualChLength / setChLength`. Below 1 it is shown as `(int) (f * 100) + "%"`, and otherwise the 99% branch applies. In `showsharepopwindow`, `chName1` is the first eight characters of the course name, and it is spliced into both WeChat share titles. In the month-difference helper, `split1` is `statYm` split on "-", set beside `currentTimeArray`, which already has a descriptive name. So I will rename `specifielist1` to `unfinishedList`, `f` to `progress`, `chName1` to `shortChName` and `split1` to `statYmArray`. The last name matches its neighbour `currentTimeArray`.

I am only renaming, not restructuring. The four copies of the unfinished-filter loop are an obvious candidate for a shared helper, and the list does not strictly need to be a field. Both changes, though, would alter control flow or lifetime in handlers that return early. I want this step to be provably behaviour-neutral, so I am leaving the structure alone. I am also not touching `specifielist`. It is referenced in more places, and renaming it belongs in a separate step.

`unfinishedList` is a package-private field, not a local, so before renaming it I need to confirm that nothing else in the package reads `specifielist1`. I expect nothing does, but I still need to check. Every use has to move together: the `clear()`, the `add()` inside the loop, and the `size() > 0` check in all four handlers. If one were missed, the build would break, or a stale reference would survive if a same-named local existed. The locals `f`, `chName1` and `split1` are scoped to their methods, so the compiler will catch any misses there.

Nothing observable should shift. The truncation noted in the comment still holds: 29 of 45 still shows 64%. The substring bounds for the share title stay `(0,8)`. The month arithmetic still multiplies the year difference by 12, adds the month difference, and clamps with `Math.max(..., 0)`. The share strings and URLs keep the same text.

For tests, I would pin the observable behaviour around each renamed value. First, tapping a month while any earlier record has `finishMark` 0 shows the blocking dialog, and tapping with all earlier records finished does not. Second, the progress text for 29 of 45 reads "64%". Third, the month-difference helper returns 4 when the current month is 3 and `statYm` is month 11 of the previous year, and returns 0 for a future `statYm`. If these pass both before and after the rename, the rename is safe to keep.